LocalAlarmManager no longer builds, because the daysMatterAlarm object it schedules exposes no alarmTime or uuid fields. It probably offers targetDate and id now. Alarm registration needs to compile and fire at the alarm's date again, and its log message needs to identify the alarm correctly.

addDaysAlarmManager builds a PendingIntent with FLAG_CANCEL_CURRENT and passes it to AlarmManager.set with RTC_WAKEUP. The trigger time comes from daysMatterAlarm.alarmTime.getTime(), and the log line prints daysMatterAlarm.uuid and alarmTime. The alarm type now probably carries the date as targetDate and the identifier as id, so both references break the build. Other files in the project are also being brought back into line after type renames, such as searchTargetView.SearchTargetListener and ZoomBitmapDrawable, so this fits the same cleanup. I follow the model's field names instead of adding aliases back to it.

The fix is to read targetDate.getTime() for the trigger and log id and targetDate. One thing needs checking: targetDate must be the moment the alarm should ring, not just a calendar day at midnight. Otherwise the alarm fires at the wrong time of day, or immediately if that time has already passed. I should also check whether any cancel path refers to the old uuid field. A test should confirm that the time given to AlarmManager equals targetDate's milliseconds.